The output inlay below a notebook cell keeps its size and collapsed state in the cell's "inlay" metadata. That save has to keep working against the current core notebook API, so collapsing or resizing an output is still remembered for the cell.

Right now `save` builds the inlay JSON through `saveSizeAndCollapsedState` and writes it inside `cell.note?.performModification { cell.setMetadata("inlay", ...) }`. The existing comment already says that without a note the metadata is never updated. The problem is that `cell.note` is typed by the core API. `performModification` is probably an implementation-level operation on `BasicNotebookImpl` and not part of the note type that `NotebookCell` exposes, so I can't call it directly on the note. The new `NotebookInlayComponent` calls `save` every time `collapsed` changes, so this path needs to work.

I'll use a safe cast, `(cell.note as? BasicNotebookImpl)?.performModification`, and leave the rest as it is. I'd rather not pull modification into the public API just for one adapter. A note that is not a `BasicNotebookImpl` is then skipped quietly, the same way a missing note is skipped today. The comment should probably say this too. A test should check that the collapsed flag and size end up under "inlay" for a cell whose note is a `BasicNotebookImpl`, and that a cell without a note does not throw.